Across the router fragment helper and several related screens and adapters, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and in some places comments were added just to explain this. The request is to make these calls self-describing by using the framework's named visibility values everywhere, with no change in behaviour. The screens must keep showing and hiding exactly the same elements under exactly the same conditions.

In RouterFragmentAid, every visibility toggle passes a raw int to setVisibility. The traffic statistics widgets (statisticsUsedText, statisticsUsedUnit, statisticsUsedTip) get 0 when the data percentage is set. The wifi-offload branch hides homeSignalItem, middleReminder and noCardImage with 8 and shows wifiOffloadLayout with 0. The cradle path hides or shows homeSignalItem, noCardImage, cradleIcon, cradleLayout, cradleStatusText, dataStatusImage and middleReminder the same way. The signal code shows signal4gImage and signal5gImage with 0. All of these are correct values, but nothing at the call site says what they mean.

The cause is purely readability. Android defines View.VISIBLE as 0 and View.GONE as 8. Passing literals hides the intent, and it makes an accidental 4 (INVISIBLE) or some other number hard to catch in review. Comments in other files, such as "0 is View.VISIBLE and 8 is View.GONE", show that people have had to explain the numbers next to the code.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No INVISIBLE appears in the lines I'm touching, so I only need those two mappings. I need to check carefully that no 8 turns into VISIBLE or the other way round. The file currently imports Context, Intent, Handler and TextUtils but not android.view.View, so I have to add that import.

I considered two other approaches. One is a small helper such as setVisible(view, boolean). It would collapse the if/else pairs, but it changes the shape of every branch and mixes behaviour risk into what should be mechanical. The other is to wrap the statistics trio in a method. Plain constants keep every line aligned with what it did before, so the control flow, the early return in the cradle 901 branch, and the isAdded guard all stay exactly as they are.

The same substitution applies to the other files that use this pattern: NetActivity, SpecialOfferAirCleanerActivity, StaticRoutingListAdapter, SlaveDeviceAdapter, ErrorInfoAdapter, ViewUtils5, FaultDetectionActivity and DeviceDetailDeviceInformationActivity. Each of them needs View in scope. Several already name View in their class declarations (for example NetActivity implements View.OnClickListener), but I still need to check the imports in the adapters and in the rest of the files. The explanatory comments that decode 0 and 8 become redundant and could be trimmed later, but I'll leave comment edits for now so this stays a literal-for-constant swap. I also need to search the remaining files for setVisibility with numeric arguments, so I don't leave a partial conversion, and for setVisibility(4).

Since the constants compile to the same values, there is nothing new to test at runtime. Existing UI tests around the router fragment should behave identically. If a test is written, it should pin down that in the wifi-offload state wifiOffloadLayout is VISIBLE while homeSignalItem, middleReminder and noCardImage are GONE. For the cradle status 901 with channel diagnosis off, it should check that middleReminder is VISIBLE with the offload-connected text and homeSignalItem is GONE. It should also check that the last adapter row hides its divider while the other rows show it. A compile check confirming every touched file resolves View is the main safeguard.